The project is moving to a newer FastAdapter release, and the diff callback for in-app displayed items still refers to the old DiffCallback location. That breaks compilation against the new library. The callback must build and keep behaving as before, so the item lists continue to diff correctly.

InAppDisplayedItemDiffCallback implements FastAdapter's DiffCallback for InAppDisplayedItem, and also BiPredicate over two lists of those items. Right now it imports the interface from com.mikepenz.fastadapter.commons.utils. In the newer FastAdapter the interface lives in com.mikepenz.fastadapter.diff, so the old import no longer resolves. Other new code, such as SetupSidebarSubFragment, already imports DiffCallback from the diff package and overrides BaseListFragment's diffCallback property with the type DiffCallback<InAppDisplayedItem>?, set to null. That means this object has to implement the same type to stay assignable.

The fix is only the import. I am not adding an alias or wrapper, because the rest of the migration uses the new package directly. I still need to check that the interface's method signatures did not change between versions, and look for other leftover commons.utils imports. A test should confirm that the module compiles and that list diffing gives the same results as before.